The newspaper fragment does not build cleanly against the current support library and Glide. Its activity-created hook is declared under a short, unclear name that is probably not the framework's lifecycle callback, so the top-bar fitting it does may never run. The avatar loading uses cryptic single-letter calls instead of Glide's public API. I want the fragment to use the standard lifecycle method and readable Glide calls, so the avatar and top bar behave correctly and the code can be maintained.

Right now the fragment marks a method `d(Bundle)` with @Override, yet its body calls `super.onActivityCreated`. The name is unclear and probably does not match anything the base class declares. So either it does not compile or it never runs at the point where the top bar should be fitted with `StatusBarUtil.fitTopBar`. `loadAvatar` has the same problem. It imports `com.bumptech.glide.l` and chains `a`, `a`, `f`, `d`, `j`, `a`, `a`, which likely do not resolve against the Glide artifact the project uses now. Going by the arguments, they seem to mean with, load, dontAnimate, placeholder, error, transform and into.

I'm renaming the hook to `onActivityCreated` and rewriting both branches of `loadAvatar` with the named Glide calls. The logged-in branch keeps its placeholder and error drawable plus the CircleTransform. The default branch keeps dontAnimate and the transform, but gets no placeholder or error. I could keep passing the fragment to `Glide.with`, but the sibling fragments (PersonalCenterFragment, NewsIndicatorFragment, ZhengwuMainFragment) are being moved to `getContext()`, so I'm matching them for consistency. The trade-off is that the request is no longer tied to the fragment's lifecycle. Also, `getContext()` can be null if `loadAvatar` runs after the fragment detaches, so the call sites still need a look.

Those other fragments need the same lifecycle renames and Glide rewrites, and the wider sweep covers annotation imports and moved loader packages. A test should check that the top bar gets its padding when the activity is created. It should also check that the avatar shows the circular user photo when `useUserPhoto` is set, and the default head icon otherwise.